The mall home tab fragment no longer builds against the libraries and modules it uses. Its pull-to-refresh calls, its login check before opening the cart, the spec-picker dialog call and the tab-click statistics call all use method or parameter names that do not match what those APIs now expose. The fragment should compile again and behave as before: refresh stops when tabs arrive, pulling down reloads, tab clicks and cart clicks are logged, the spec dialog keeps its cart-count and remembered-spec behaviour, and a logged-out user is still stopped before the cart opens.

The fragment binds `mallRefreshLayout`, which the layout binding types as a SmartRefreshLayout, but it calls it through the unclear names `A()` and `V { }`. Those don't match that class's public API. What I want here is `finishRefresh()` when the tabs observer fires and `setOnRefreshListener` to route a pull to `onRefresh()`. The cart click goes through `login.BbsApiService.checkLogin`, which this module should no longer depend on. I'll move it to the login helper in the calligraphy utils package, `LoginChecker.checkLoginAndPrompt`. First I need to confirm it keeps the same polarity: true means "not logged in, prompted, stop". The early return and the skipped `click_btn_mallcartpage` record only stay correct if that holds.

Two calls use named arguments that no longer line up with their targets. `StatisticsHelper.recordAction` is called elsewhere positionally, with event key, page key and an optional param. So I'll pass `"click_tab_skulist"`, `"mallhomepage"` and the id positionally rather than guess its parameter names. The id still comes from `list[it]` of the same emission. `SpecsDialogFragment.newInstance` gets its real parameter names: `bundleData` for the spu id, `secChannelCode` for "PRODUCT_LIST", `isBuyNow`, `callback`, `selectedSpecCallback` and `selected`. I'm renaming rather than going positional because that's more readable, and a wrong name fails loudly at compile time.

The dialog lambdas call `categoryViewModel.getCartCount()` and `getSpecsBySku()`. In HomeMallViewModel those are Kotlin properties, so I'll add explicit getter functions there. The property getters need `@get:JvmName` renames so their JVM signatures don't clash with the new functions. I'll do the same for `addGoodEvent`. The fragment logic itself stays as it is. A null `productSpuId` is still sent as 0, and the chosen spec is still cached under `productId ?: 0`.

Tests should pin down a few things. A tabs emission ends the refresh. A tab click records `click_tab_skulist` with the id from that emission's list. The dialog callback bumps the cart count by one, starting from 0 when the count is null. A selected spec is stored and passed back as `selected` on the next open. And when the login check returns true, the cart is not opened and nothing is recorded.